Calling setAnnotationTextColor or setAnnotationFont on a DefaultAnnotationRenderer has no visible effect. Annotations always paint their text in their own font and colour, and the renderer's settings are ignored. Someone who sets a renderer to red text and attaches it to an annotation still sees the annotation's own colour. The renderer's font and text colour should be used once they are set explicitly. Annotations whose renderer has not been customised should keep looking exactly as they do now.

Right now the painting path sets the font from annot.textFont and the colour from annot.fontColor. That happens in the text-drawing section, and again at the end of the background-painting method, where the colour is left set for the drawString that follows. The renderer's own font and textColor fields are stored and returned by the getters but never used when painting, which is why the setters appear to do nothing.

I can't simply swap in this.font and this.textColor. The constructor gives them defaults (bold 18-point monospaced, pink), so every existing annotation would suddenly turn pink and monospaced. That would break the look of anything that relies on the annotation's own settings. So I'll track whether each property was set explicitly: one boolean for the font and one for the text colour, each set to true in its setter. When painting, I use the renderer's value if its flag is set and fall back to the annotation's value if not. Font and colour stay independent, so setting only the colour still leaves the annotation's font in effect. Both places that set the colour need the same conditional, otherwise the colour left set after the background step disagrees with the text step. I'll also update the constructor's doc comment so it says the defaults only apply once set.

For the test, I'll create an annotation with a DefaultAnnotationRenderer whose text colour is set to Color.red and turn off background painting so no fill can confuse the result. I'll give it some wide text such as "WWW" at a known data point, paint it with paintDirectPixels onto a BufferedImage, and assert that at least one pixel is pure red.